On the home screen, navigating away and then back makes failures show duplicate toasts. The old view's state collector keeps running alongside the new view's. Each view should react to state only while it exists, so each failure shows one toast per live view.

HomeFragment collects viewModel.dashboardState inside lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and returns, onViewCreated runs again and starts a second collector. The first one only pauses below STARTED and resumes when the fragment restarts. So a single error state probably produces a toast from the stale collector too, and that collector touches a binding that no longer exists. The fix is to launch from viewLifecycleOwner.lifecycleScope. The collector then ends with the view, and each new view has only its own. The pause-below-STARTED behaviour stays. ChangePasswordFragment's observeState has the same pattern and needs the same move.

In HomeTest, the navigate-away-and-back test should idle the main looper after the "HTTP 503" toast. It should then assert that ShadowToast.shownToastCount() is 2: one toast per view and none from the old view. Without idling, a late duplicate could slip past the assertion. ChangePasswordTest gets a similar round trip via navigation_profile and asserts a single toast.